After a grievance is submitted, the confirmation dialog shows the value the server returns under "compid". The code calls it a company id, but it is really the complaint id. The misleading name should go everywhere it appears, so readers and callers see the complaint id for what it is.

Today CheckStatusFullDetailsActivity shows a non-cancelable dialog once the response body's status is true. Its message is the string form of response.body().getCompanyId(), and OK goes to the dashboard. The comment also calls this a company id. The field behind it is mapped from the JSON key "compid" in the response classes, and what the user needs to see here is the complaint id. So the naming is wrong while the data is right. I'll rename the field and getter to complaintId/getComplaintId in CompanyStatusResponse and CompanyIdStatusResponse. I keep @SerializedName("compid") so the wire format and parsing stay exactly the same.

I'm only renaming, with no change to behaviour. Every call site has to move with it: this activity, GrievanceComplaintActivity, CheckStatusPostCommentActivity and the submitGrievance helper in GrievanceStatusTest. The comments that say "company id" should be fixed too. The null-body and false-status paths stay as they are. A test should check that a submitted grievance's returned id still reads through getComplaintId, which shows deserialization from "compid" still works.